The startup activity tests hold shared fixtures that other tests want to reuse: the test phone and watch numbers, the helper that points the app at a local stub server, and the helper that registers and saves an account. Right now they can only be used from the same package. Test classes in other packages should be able to use them too, so setup is not copied around.

StartupActivityTest declares TEL, WATCH, pointAt(int) and savedAccount(PlatformServer, boolean) as package-private statics. pointAt writes remote_domain "localhost" and the given remote_port into the "shb_config" shared preferences. savedAccount registers TEL with password "secret" on the stub PlatformServer, binds WATCH if asked, and saves it as the app's last login. Because these members have no access modifier, a test class in another package cannot reach them. It would have to duplicate the preference keys and the registration flow, and any copies could drift apart.

The smallest fix is to make these four members public and leave their behaviour alone. Moving them into a separate shared fixture class would be cleaner, but it means touching every current caller in this package. I am not doing that now. Nothing else in this file needs to change. Callers in other packages will rely on these same values and preference keys, so the existing tests in this class already cover the behaviour, and they should keep passing.